In ChatMessageViewHolder2, the message text's color and typeface are set with bare literals: -16777216 and 0. A comment has to explain that these mean opaque black and the normal style. The values should be readable on their own, so the comment is no longer needed, and the rendering must stay exactly the same.

After the text view `att` gets its HTML-formatted content, the view holder calls setTextColor(-16777216) and setTypeface(null, 0). A comment above those calls explains that -16777216 is 0xFF000000, opaque black, and that style 0 is the normal typeface. The code works, but anyone reading it has to trust the comment or do the conversion in their head. That is the whole problem: readability, not behavior.

The framework already defines Color.BLACK, which is 0xFF000000, and Typeface.NORMAL, which is 0, so using them keeps the values bit-for-bit identical. Color is already imported, so I only need to add an import for android.graphics.Typeface. Once the named constants speak for themselves, the explanatory comment goes. Nothing else depends on these literals, and the subject-line logic after them is unaffected. A test, if any, only needs to confirm the bound view still shows black text in the normal style.